The frame dispatch tests define their own private helper that turns a string into a Kawa symbol. The screens' code probably needs the same conversion elsewhere. There should be one shared helper on the screens' side that both production code and tests use, so the two cannot drift apart.

FrameDispatchTest has a private static symbol(String) that calls kawa.lib.misc.string$To$Symbol and returns a SimpleSymbol. The test uses it to build arguments such as symbol("a") and symbol("bc") for the symbol-append checks. Other test classes, or the screens themselves, probably repeat the same one-liner. I want a single public static symbol(String) on Screens. That keeps the Kawa-specific call in one place, and the tests then exercise the same helper the screens' code relies on. The test file then only needs a static import of Screens.symbol and can drop its own imports of SimpleSymbol and misc.

The shared helper has to return the same interned symbol that string$To$Symbol gives. That matters because the dispatch assertions use assertSame, and a different symbol object would make them fail. Any other test classes that carry the same private helper should switch to the import too. A quick check can pin the behaviour down: symbol("x") must be identical to the symbol Kawa's reader produces for that name.